On the business-card publishing screen, backing out of the image picker without choosing anything can crash or misbehave. A failed image upload leaves the progress dialog on screen forever, and an upload response with no result can crash the screen. Cancelling and network failures should leave the screen usable and the existing images intact.

In onActivityResult, case 4 passes data straight to PictureSelector.obtainMultipleResult without checking resultCode. When the user cancels, data is probably null, or at least holds no selection. The code then clears the pending-upload list and may start an empty upload. I'll break out of case 4 unless resultCode is RESULT_OK, so a cancel leaves selectList and the adapter untouched.

In the upload callback, the success path only treats getError() == 2 as a failure. The else branch then splits duozhangImg.getResult() on ";", which throws if the result is null. I'll narrow the else to a non-null check, not widen the error-code check, because I don't know what other error codes the server sends. The callback also has no onError override, so a network failure never dismisses dialog. I'll override onError, call super, and dismiss. A test should cover a cancelled pick, a null result, and a failed request, checking that the dialog closes and the list is unchanged.